Playing a clip through the AudioTrack player never asks the system for audio focus. It starts the track and reports playback start at once, ignoring the focus gain the caller passes in. As a result, a short word sound can talk over music or another app, and it still plays when focus is refused. Playback should start only once the requested focus (for example, transient focus for a word) is granted. Pausing or stopping should hand focus back, and a refused request should play nothing and report an error.

Right now, after the clip's data is written to the track, the play routine calls audioTrack?.play() and then listener?.c() directly, inside its own try/catch. The focusGain argument never reaches the system on that path. There is already a private requestAudioFocus3(focusGain) helper that requests focus and calls audioTrack?.play() only in the granted branch. Its documentation suggests the player is stopped otherwise. The pause and stop paths already call a release, and the focus callback already pauses and resumes. So the fix is to route the play step through requestAudioFocus3 instead of starting the track by hand. I don't want a second, parallel focus request inside the play routine, because the helper is where the grant decision and the start event belong.

While I'm here, I'm giving the base class's focus methods and callbacks readable names. The callback's a() and b() become onFocusLost() and onFocusGained(), and requestAudioFocus2 and releaseAudioFocus2 become requestAudioFocus and releaseAudioFocus. That means AudioFocusManager and its AudioFocusCallback have to be renamed in step, along with any other subclass or caller that uses the old names. I still need to check those.

The tricky cases are a refused request and pausing. When focus is refused, the track must not be playing and the listener should see an error and then go idle, with no start event. The throttle on pcmAudioPlayerTimeInMillis should still drop a second tap that comes too soon. The Robolectric test should check several things. The last focus request carries AUDIOFOCUS_GAIN_TRANSIENT. The player is playing with only "start" reported. After pausePlayer2 the same request is abandoned and "pause" is reported. After releasePlayer nothing is playing. Finally, a failed focus response leads to "error" then "idle" and nothing plays.